The VideoActionListener callbacks are named onAdd, onDelete and onSelect, and the progress parameter is just "l". None of these names says what actually happens. Each is fired when a download starts or resumes, pauses or finishes. Anyone wiring up or reading the listener has to trace the downloader to learn what each callback means. The names should describe the download events they report.

MyService implements VideoActionListener and forwards each callback to the player as a "servicemsg" through sendServiceMessage. onAdd sends 124, onDelete sends 123, onProgress sends 126 with the long "l", and onSelect sends 125 with video.filesize. The interface javadoc speaks of adding, deleting and selecting a Video. In practice these are the downloader's start or resume, pause and finish events, and "l" is the byte count downloaded so far. I am renaming the interface methods to onDownloadStart, onDownloadPause and onDownloadFinish, calling the progress parameter downloadedBytes, and rewording the javadoc to match.

The message codes and payloads stay exactly as they are. The player's handling is untouched, so this is purely a rename. The invocation sites in the downloader, and any other implementers, probably need renaming in the same change or the build breaks. A quick test can pin that each callback still emits its original code with the same payload.